Account type is stored and compared as bare integers all over the app: 0 for a guest, 1 for a real account, 2 for a demo account. The base activity, the login screen, the asset panel and the side menu each test getAccountType() against these literals. A reader has to recall which number means what, and a typo such as 1 where 2 was meant would compile without complaint. I want every place that sets or tests the account type to use named values, so the meaning is obvious when reading and the app behaves the same as it does today.

Today the base activity decides what to show by comparing GTConfig.instance().getAccountType() with raw numbers. onQuoteServerNotice acts only when the type is not 0. The dialog helpers, including showDialogByStatus and the other status-building methods, give status 0 when the type is 0. When the status is 2 or 3, they branch on whether the type equals 2 and choose deposit, task-index or demo-status dialogs from that. The login screen writes 0, 1 or 2 through setAccountType and 0 into mLastAccountType. MeAssetInfoView and MainLeftMenu2 compare the type against 0, 1 and 2 to pick layouts and actions.

Nothing here produces a wrong result. The difficulty is that the numbers have meaning only by convention. Only comments such as 模拟账户 and "Type 2 gets the demo level icon" hint that 2 means demo, and anyone editing a branch has to carry that mapping in their head. A wrong literal would still compile and quietly change which dialog or panel appears.

My plan is to define named int constants on GTConfig, namely ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO with the values 0, 1 and 2, and replace each literal with one of them. GTConfig already owns getAccountType, setAccountType and mLastAccountType, so the names belong there. An enum would be stronger, but the value is stored and read as an int, and the switch callers use elsewhere, such as AccountSwitchPresenter.changeAccount(1, ...), also pass ints. Changing the stored type would spread far past this rename and could break persisted values, so I am staying with int constants. The values have to remain exactly 0, 1 and 2, since anything already persisted or sent between components uses those numbers.

The key point is that each comparison keeps its direction. In onQuoteServerNotice the "!= 0" test becomes "!= ACC_TYPE_GUEST", which means real and demo accounts still subscribe. It must not be turned into "== ACC_TYPE_REAL". The local accountStatus numbers (0 to 3) are a separate scheme and keep their literals. The same applies to the first argument of helper.changeAccount(1, ...) in MeAssetInfoView, which stays 1 because I cannot confirm it means the same thing as account type 1. In the login screen, both resets (in setup and after a failed login) and the real-account check that sets realAccountLogined should use the constants. In the menu, the cached accountType field is compared with the same names. Other files that read getAccountType probably hold literals too, so I will search the project for them and convert those as well.

No behaviour should change. A test should pin the constants to 0, 1 and 2. It should also check that showDialogByStatus, given a demo type and a status of 2 with isProfit true, still chooses the deposit dialog. Finally it should check that a guest type still produces no dialog and no quote subscription.